The router-password delete handler reads the plugin's "sn" argument and sends its replies through HmsAuthHelper, a helper whose name points at HMS auth. The handler should use the shared JSON-parsing and plugin-callback utilities, like the other plugin handlers, so argument reading and replies behave the same way across all of them.

Today DeleteRouterPasswordHandler pulls "sn" with HmsAuthHelper.getJsonString. If it is empty, it fails with -1004 "method args error". Otherwise it takes the suffix from LocalRouterHelper.getSerialNumberSuffix, deletes that entry through RouterPasswordManager.deleteWithSn, and reports success with a null payload. The deletion logic is fine. The issue is that JSON parsing and callback replies sit behind a helper whose name doesn't fit them. I'm moving parsing to JsonUtils.getStringFromJsonString and replies to CallbackResponder, the same way I'm doing it in DatabaseHandler, DeviceKeyFetcher and DeviceRequestHandler.

I'm not inlining JSON parsing or callback building in each handler. That would duplicate what the shared utilities already do. The error code, the message text, the empty-sn check and the use of the suffix rather than the raw sn must stay exactly as they are. A test should pin down three things. An absent or empty sn gives -1004 and deletes nothing. A valid sn deletes by its suffix. Success is reported with a null payload. Any remaining HmsAuthHelper callers still need a look.